The shared sortable table has three problems. Its sorter stays bound to whatever model was passed when the table was built, so a table that gets its model later does not sort or count rows correctly. "Delete selected rows" deletes the wrong rows once the user has sorted the table. CSV export leaves currency cells with an opening quote and no closing one. All three should be fixed, so that sorted tables delete what the user picked and exported files parse cleanly.

At present, when bSorter is set, the constructor installs a TableRowSorter built on the model it was handed. A later setModel leaves that sorter pointing at the old model, which the constructor comment admits. Turning on setAutoCreateRowSorter(true) fixes this. JTable then builds a fresh sorter for whatever model it holds and rebuilds it each time the model changes. That is simpler and more reliable than overriding setModel to reinstall a sorter by hand. I will update the comment to say so.

The delete action passes getSelectedRows() straight to removeRows. Those are view indexes, so after sorting they point to the wrong model rows. I will map each index through convertRowIndexToModel before removing. The same view-to-model confusion probably exists wherever a caller reads the selection of a sortable table and then works on the model. The trailer-fee panel's include and exclude lists do this and need the same conversion. Its comment warns that the order of reading and removing matters, and mapping first keeps both steps on the same model indexes. Other callers of removeRows or getValueArray with selected rows still need a look.

In getDataCSV, String and CurrencyValue cells get an opening quote, but the closing quote is written only for String columns. I will make the closing check test the same two classes as the opening check, and shorten the comment to match.

The test should set the model after construction and check the row count. It should export and check that a currency cell is fully quoted. Then it should sort by the first column, select view row 0, fire "Delete selected rows", and assert that the model row with "A" is the one removed, leaving "B" and "C".